The main screen drops every activity result except the billing request (code 10254) while a billing screen is showing. Any fragment that starts its own request never hears back. The user-lookup callbacks are also named differently in each place: the main screen uses onUser2/onError2, the detail screen uses onShowUser/onShowUserError, and the lookup tasks call onUser/onError. Loaded users and lookup errors therefore don't reliably reach the screens. Results should reach the fragment that asked for them, user lookups should report to both screens under one name, and the main screen should work with the relocated progress-listener interface.

Today `onActivityResult` in `MainActivity` forwards only code 10254, and only when `currentFragment` is a `BillingFragment`. Everything else is discarded without calling super, so the activity never routes results back to the fragment that issued the request. I'll keep the billing branch as it is and send every other case to `super.onActivityResult`. That other case includes 10254 arriving while no billing fragment is current. The billing path should still not reach super, so the fragment doesn't see the result twice.

The user callback is the other mess. `MainActivity` overrides `onUser2`/`onError2`, `UserDetailFragment` overrides `onShowUser`/`onShowUserError`, and `ShowUserByNameTask`/`ShowUserByIdTask` call `onUser`/`onError`. This probably doesn't line up with a single `UserCallback` interface. I'm settling on `onUserLoaded` and `onUserError` everywhere: the interface, both tasks, the detail fragment (including its setCallback comment), and here. The main screen's bodies stay unchanged and still post to the UI thread through `MainUserAddRunnable` and `MainErrorRunnable`, because the callback can arrive off the main thread.

`ProgressListener` now lives in `norvalor.tweedb.tasks`, and its start hook is `onStart`, so the import and the override `onTaskStarted` need updating. I still need to check every other implementer of that interface.

The helper classes also need entry points into the activity. The drawer listener needs a way to hide the go-to-user keyboard when the drawer closes. `ConnectionStopper` needs to finish the exit after aborting requests: clear the session's running flag and task, then run the default back behaviour. If there is no session, the flag and task are skipped, but the back navigation still happens. A static method that takes the activity fits how the other helpers receive it.

Tests should pin down three things. A non-billing request code reaches the requesting fragment. Code 10254 with a current `BillingFragment` goes only to that fragment. The lookup tasks invoke `onUserLoaded`/`onUserError` on both screens.